The shared static fields on the sale screen (ActivityVendaDetalhe) have names that say nothing true about what they hold. The sale's payment-condition/price tab id is called "filtroAbertas", the product price table id is called "filtroEnviadas", and the product search filter index is called "itemIndex". Anyone reading the item-add screen, the cover screen or the tests has to trace every use to learn what each value means, and it is easy to pass the wrong one. I want these fields to have names that match their meaning everywhere they are used, with no change in behaviour.

ActivityVendaDetalhe keeps a handful of public statics that the tab activities read and write for the sale being edited. In ActivityVendaDetalhe_ItensAdd, `filtroEnviadas` is passed as the price-table argument to every `AppDbUtil.getSalePrice` call: the retail branch, the group-price branch and the offer/discount branch in the result handler. It is also sent to the product and packaging pickers under the extra `parTelaVenda_TabelaPrecoId`. `filtroAbertas` goes out as `parTelaVenda_TabPrecoId`. `itemIndex` goes out as `parFiltroPesqPro_Index` and is read back from that same extra when the picker returns. So the intent keys already say what the values are, and only the field names hide it.

The cover screen confirms the reading for `filtroAbertas`. It hands that field to `AppUtils.getMinimumValue` next to the comment "passa o id da condicao de pagamento". It also checks the field against `ParcelHelper.hasClientPriceTable` and stores it in `vedTabPreco`. No filter on open sales is involved, and the same goes for `filtroEnviadas` and "sent" sales. The names read like leftovers from a list filter and are plainly misleading. I'll rename them to `tabPrecoId` and `produtoTabelaPrecoId`, `itemIndex` to `filtroIndice` to sit beside `filtroTexto`, and `syncPendente` to `produtoPosicao`. That last field isn't used in ItensAdd. The picker test resets it in setup, and its meaning is probably a position in the product list, but I still need to check its other uses before I settle the name.

Another option is to leave the statics alone and put explanatory comments next to them, or to wrap them in getters. Comments don't help at the call sites, where the confusion actually happens. Each call site would read `filtroEnviadas` right next to a price lookup. Getters would add a layer without removing the bad name. A plain rename of the fields keeps the change mechanical. Every read and write keeps its position and its value, and the intent extra keys stay exactly as they are, so the picker activities that read `parTelaVenda_TabPrecoId`, `parTelaVenda_TabelaPrecoId` and `parFiltroPesqPro_Index` don't need to change their keys.

The main risk is a use that gets missed or a swap between the two ids. The two int ids have similar names, and swapping them would still compile and would silently price items from the wrong table. I'll rename each field on its own and check every ItensAdd site against the intent key it feeds. `tabPrecoId` goes with `TabPrecoId`, and `produtoTabelaPrecoId` goes with `TabelaPrecoId` and the `getSalePrice` table argument. The onCreate reset in ActivityVendaDetalhe has to move to `filtroIndice`. The class comment that says onCreate resets only the index and `filtroTexto` needs the new name too. Default values don't change: the two ids and the position have no initializer, so they stay 0.

The other users need the same rename. ActivityVendaDetalhe_Capa reads `filtroAbertas` in the minimum-value checks, the client-table check and the save path. The unit tests for the item-add screen and the product pickers assign these statics directly. Other tab activities probably touch them as well, and a full project search will catch any I haven't listed. Because they are public statics, the compiler will flag any leftover reference, which is a useful guard.

The tests should still assert exactly what they assert today, with only the field names changed. The picker test sets tab 2, table 2, wholesale, index 3 and "arroz", and it should keep checking that the picker gets those values through the intent. The item-add test that sets the product table id to 7 should still record the 20.5 reference price from that table. If those expectations stay untouched and pass, that shows the rename hasn't crossed the two ids.